TournamentPlayRequest still calls request accessors and HTTP setup methods under names that don't match the rest of the request operations. It should use the same readable API the other operations are moving to, so the tournament play path builds and stays consistent with them.

Right now TournamentPlayRequest sends the dice roll by passing diceRollDTOJson and HttpMethod.PUT to setMethodAndBody on its HttpRequest. In execute it pulls the Game from the request with request.c("game"). The other operations now call setPostText for the body and method, and getParcelable for bundled objects. That includes PlayDiceRequest, GameAcceptRequest, UpdateUserRequest and LoginRequest. UpdateUserRequest even had the same setMethodAndBody form. So this file probably no longer matches the HttpRequest and Request APIs it depends on. The fix is to rename the two calls and keep the arguments and the "game" key as they are.

I'm not changing anything else here. The headers and the PUT method stay the same, and so does the statusCode switch. I still need to check the rest of the file for other short-named calls like these, such as the execute call or the exception accessors. A test should confirm that the Game comes out under the "game" key and that the PUT request carries the JSON body.